MarqueeTextView gives callers no named way to hand it text that scrolls when it is wider than the view. Its animator is also private, so other code cannot reach the running scroll animation. Screens that embed the marquee need both: a clear call for setting the text, and access to the animator.

MarqueeTextView extends AppCompatTextView and keeps a scrollOffset. It also exposes scrollDistance, which is 0 when the text fits. The ValueAnimator that drives the scrolling is private, and a finished pass restarts from the beginning in onAnimationFinished. Callers set text directly on the view. Other parts of the project probably want one documented call for this, and some want the animator itself, perhaps to cancel it or inspect it.

I'll make animator public rather than add separate start and stop methods, because callers need the animator itself. I'll add setContent(content: String), which assigns text, plus setMarqueeText as an alias. Both stay plain assignments. I don't know yet whether setting text restarts the scroll or recomputes scrollDistance, so I need to check how the existing start logic reacts to a text change. Call sites that use the alias should be checked too. A test should confirm that setContent sets the text and that the alias behaves the same.